The guide test seeds the EPG itself by running the guide repository's sync by hand before it looks at programmes. That hides whether the app loads programme data on its own. After the app signs in and syncs the playlist, the EPG should follow without outside help, and the test should show this by waiting for programmes to appear. The test should also confirm that the channel a user just played shows up at the head of Home's "Recently watched" row. Both are things a viewer relies on, and neither is checked today.

Right now the guide test finds the main screen and then calls syncEpg on AppGraph.provideGuideRepository(graph) with the stored epgUrl inside runBlocking. Only after that does it focus menu item 3. It then asks GuideFragment.channelMenuCoroutine for News One's programmes on the catch-up day and asserts once that "Programme 3" is in the list. Because the test fills the EPG itself, it passes even if the app never fetches programmes after its own playlist sync. That is the gap I want closed.

On the app side, MainViewModel is gaining a forceEpgUpdate(settings.epgUrl) call at the end of its sync handling. SyncWorker will now only overwrite epgUrl when the new source differs from the stored one. I haven't confirmed exactly how forceEpgUpdate schedules its work, but the EPG probably arrives asynchronously, some time after the playlist. So the manual syncEpg call goes away. In its place, the single runBlocking lookup gets wrapped in waitFor, with a takeIf that returns the list only once some programme is titled "Programme 3". Polling like this fits the helper the test already uses everywhere, and it avoids guessing at a fixed delay. The rest of the test keeps using the same programs value, so the reminder checks further down stay as they are. Since the one-off assertTrue goes away, its import goes too.

The second need is Home's recently watched row. The test already plays World News through viewer.onChannelClick(world), so that channel should lead the row. To navigate there later I need the MenuFragment again. I'll keep it in a local menu variable and call onMenuItemFocused(3) on it, rather than calling it straight on the result of waitFor. At the end I select item 0, wait for HomeFragment to sit in R.id.content_container, and then wait on texts(home.requireView()). Pairing neighbours with zipWithNext and looking for "Recently watched" followed directly by "World News" means the header is immediately followed by that channel. That is stronger than checking that both strings appear somewhere on the screen. The row is probably filled from a flow or from LiveData, so this check also polls instead of asserting once.

There are a few edge cases. waitFor treats a null result as "not yet", so each takeIf has to return null until its condition holds. The catch-up day offset from 1797321600000 stays as it is. server.stop() still runs last.

Other tests move the same way. LivePlayerFragmentTest stops writing programmes into the DAO and instead serves its own epg.json from a temporary copy of the stub data, then waits for the app to load it. MainActivityTest gains checks on the backdrop and on the playlist-update status. Together these tests should pin down that the EPG loads without help after the playlist, and that the last played channel heads Home's recent row.